The exam view model's getters (getSemesterInfo, getTestSemesterInfo-style lookups and getUserTestExamInfo) each start a Firestore snapshot listener, but nothing ever stops them. Once the screen goes away and the view model is cleared, the listeners keep running, keep receiving document updates, and keep the view model and its LiveData alive. This wastes reads and memory and can grow with every exam screen opened. The listeners should live only as long as the view model does and be torn down when it is cleared.

Right now each getter in ExamBaseViewModel builds a document reference from the FirestoreRepository and calls addSnapshotListener with an anonymous EventListener that pushes results into one of the MutableLiveData fields: testSemesterInfo, testSemesterInfoData and testExamData. The ListenerRegistration that addSnapshotListener returns is dropped on the floor, so there is no handle to stop the listener later. The anonymous listeners capture the view model, so Firestore keeps a reference to it after the owning screen is gone. Every new call to a getter also adds another live listener.

The simplest fix that fits how the class is built is to keep every registration in a private list and remove them all in onCleared, which is the ViewModel hook for exactly this lifecycle point. I prefer this to one registration field per getter because a getter may be called more than once, and a single field would either leak the earlier listener or need extra bookkeeping. Swapping to a lifecycle-aware source or to one-shot get() calls would change the live-update behaviour the class comment describes, so I leave that as it is. In onCleared I remove each registration, clear the list, and then call super.onCleared. BaseViewModel probably has its own onCleared or none at all, and I still need to check that overriding it there is allowed and that subclasses don't already override it in a conflicting way.

Repeated calls to the same getter still add extra listeners during the view model's life. This change only makes sure they are all removed at the end. A test should confirm that after onCleared every registration returned by addSnapshotListener has had remove called once and that the list is empty.